Part of the utility code is hard to read because of leftover clutter. In the JWT helper, both `sign` overloads keep their result in a variable with a meaningless one-letter name. The 2018 date-list helper uses two calendars named only by number and builds a map it never uses. Similar clutter turns up elsewhere in the project: unused locals, redundant casts and pointless conversions. I want these spots cleaned up so a reader can tell what each variable is for. Tokens, date lists and every other result must stay exactly as they are now.

Both `sign` overloads work the same way. They declare `String s = null`, build a JSON payload and a `JWSHeader`, sign the object, and assign `jwsObject.serialize()` to `s` before returning it. If an exception is caught, they return null or whatever `s` already holds. In `getDatesByWeek`, `calendar1` is the cursor that walks forward one day at a time, and `calendar2` is the clone that marks the stopping point. The method also creates a `HashMap` called `map`, and nothing ever reads or writes it. None of this is wrong, but a reader has to trace each name to learn its role.

I am limiting this to renaming local variables and deleting the dead local, so behaviour does not move. In the sign methods, `s` becomes `token`, which says what the string is. In the date helper, `calendar1` becomes `current` and `calendar2` becomes `end`, and I drop `map`. I am deliberately not restructuring the date loop or the exception handling, even though both invite it. The trick of advancing `end` by one day so that December 31 is included is fragile, and it is already explained by a comment. Rewriting the loop would risk changing the output for no gain in a cleanup. The same applies to the two near-identical `sign` overloads. Merging them would be a real refactor, not part of this change.

The edge cases to watch are the ones the names hide. `end` must still be cloned from `current` before either `set` call, so both calendars keep the same time of day. The loop must still run only while `current.before(end)`. The weekday lookup must still index `getWeekdays()` by `DAY_OF_WEEK`. Once `map` is gone, the `Map` and `HashMap` imports may no longer be used in this class, and that needs a look. The other files get the same kind of tidy-up: redundant casts, a `.toString()` on a value that is already a String, `String.valueOf` on a char before appending it, and unused locals such as the column-name array in the SQLite helper. Each of those should be checked to confirm that overload resolution and results are unchanged.

A test should fix the current outputs rather than the names. For a fixed secret and expiry, each `sign` overload should return the same serialized token before and after the rename. `getDatesByWeek` should return one entry per day from January 1 to December 31 of 2018, which should be 365 entries since 2018 is not a leap year. Each entry should be in month-day format followed by the weekday, the first entry should be January 1 and the last December 31.